At a level's last stage, once the bar is full and only two colours are left in the chain, the stage's parameters should change 30 seconds later. That switch must happen at any frame length, including frames that take several update steps. Finishing must also start when the score passes the goal rather than landing exactly on it.

The stage-rules test reaches the level's last stage. It sets distance to exactly goalDistance, runs 10 ms frames until finishing is set, and checks that vehicles are still on the chain. It then clears that chain. Nothing checks what happens later in the finishing phase. I suspect the 30-second two-colours timer is advanced or compared per frame rather than per step. If so, a long frame could skip past the moment it should fire, so the change to mode and stageParams never comes. I also want finishing pinned to start when the score overshoots the goal, not only on an exact match, since real scoring rarely lands exactly on it.

I will start the test with distance at goalDistance + 10 and still expect finishing. After releasing the chain and resetting the active state, the test builds a two-ball chain of colours 0 and 1. It runs two short frames, then 800 frames of 40 ms, which is well past 30 s. It should then find mode at 1 and stageParams[22] at 500. Then the chain is released and the existing over-par scoring check runs as before. The timing code itself probably needs to count per step, and that still needs a look.